The payment factories, CardsNumberHelperImplFactory among them, are written against two unclear local types, sej and sfs, whose single method is c(). They should use the standard dependency-injection Factory and Provider contracts with get(), so the wiring is readable and consistent across the package.

Today CardsNumberHelperImplFactory implements sej, holds an sfs<CreditCardService> named source, and its c() pulls a CreditCardService from source.c() to build a new CardsNumberHelperImpl on every call. The names sej, sfs and c() say nothing about their roles. The shape is clearly a factory fed by a provider. Sibling factories in app.payment have the same shape, and the Loan ones use a Provider2 type instead, so the package is also inconsistent. I'll switch to dagger.internal.Factory and javax.inject.Provider, rename c() to get(), and keep construction as it is: one fresh instance per call, nothing cached.

The other factories need the same edit so nothing still refers to sej, sfs or Provider2. Callers that invoke c() on these factories or pass in sfs instances probably need updating too, and that still needs a look. A test should check that get() returns a new CardsNumberHelperImpl built from whatever the Provider supplies, and that it calls the provider on each call.